The view holders look up their layouts and view ids through two separate holders, `res.LayoutRes` and `res.IdRes`. We want them to use the standard generated `R` class (`R.layout…`, `R.id…`) instead. That makes resource references consistent with the rest of Android code and removes the split imports.

Right now `EmptyViewHolder` imports `res.IdRes` and `res.LayoutRes`. It defaults `layoutRes` to `LayoutRes.item_empty` and finds its `TextView` through `IdRes.txt`. The sibling holders do the same: `SearchSelectViewHolder`, `KeyDoubleValueViewHolder`, `KeyTripleValueViewHolder`, `StickHeaderViewHolder` and `BaseBottomSheetViewHolder`. The fix is a mechanical move to a single `res.R` import, with each reference rewritten as `R.layout.x` or `R.id.x` under the same resource name. This is better than keeping per-type wrapper objects, which only duplicate what `R` already provides and need separate imports in every file.

Every file that uses the old holders has to change at once. There are probably more beyond these view holders, and I still need to check whether `IdRes` and `LayoutRes` can be removed afterwards. One case to watch is `itemKeyTripleValue`, which is camelCase: `R.layout` has to expose exactly that name. Behaviour should not change. A test that inflates `EmptyViewHolder` with its default layout and checks that `setContent` sets the text would pin this down.